The built-in default server and upload addresses are named with a stray "1" suffix, which suggests there are alternatives when there are not. This is confusing to anyone reading or maintaining the code. They should have plain names, and every place that falls back to them should still work.

Constant_URL holds the two fallback addresses as Base_Url1 and Base_Upload_Url1. In LoginActivity, initTest reads the stored server and upload server through CommonFunc. When either is empty, it substitutes the matching constant and writes the result back with SetServer or SetUploadServer. SettingActivity does the same substitution, but only to fill its edit boxes. The "1" suffix suggests a numbered series, yet these are the only defaults. A plain rename to Base_Url and Base_Upload_Url makes the intent clearer. I am renaming rather than adding aliases so that only one name exists.

The values do not change, so the fallback behaviour stays identical. Because the fields are public static, every reference has to be updated together, in both activities and in the constants class, or the build breaks. Any other users of the old names probably need a search. A test should check that an empty stored server resolves to the default address after the rename.